The point-of-interest detail screen, and nearby activities, carry redundant noise. There are explicit casts on DAO load results that the typed DAOs already return, and temporary variables used only once. Clean this up so the code is easier to read and maintain, with no change in behaviour.

In PointOfInterestDetailActivity the switch on poiType loads the entity through getArtDao, getAnimalDao, getPlantDao or getNaturalFeatureDao and casts each result to outdoor.Art, outdoor.Animal and so on. The typed DAOs probably already return those entity types, so the casts add nothing, and each branch can assign the load result straight to pointOfInterest. That still needs a quick check: each entity type has to be assignable to pointOfInterest's declared type without a cast. I am keeping the switch as is. A type not listed in it still leaves pointOfInterest null, as the existing comment says, so any later null handling behaves the same.

The same tidy-up fits elsewhere. In MainActivity, the generic getDao(outdoor.MenuItem.class) call with a double cast becomes the typed getMenuItemDao() through getOutdoorApplication(). That makes the CBOutdoorApplication import and the comment about the cast unused. Single-use locals such as mapItem and the async task variables in SharedTourDetailActivity can be inlined. No new tests are needed. Existing tests or a manual check should confirm that each POI type still opens its detail screen and that the dynamic menu items still load.